The DI injector classes in the `di` package implement an unclear interface, `qc.a_2`, through a method called `a`. Because of that, they don't line up with Dagger's Android injection contract. They should present themselves as ordinary Dagger Android injectors so that callers and readers can treat them as such.

Right now `RankingNovelListFragmentMembersInjector` implements `qc.a_2`, and its work happens in `a(Object o)`. That method casts the argument to `RankingNovelListFragment` and sets its fields from `component.viewModelFactory()`. The corresponding factories implement `qc.a_2.a_3` and return a `qc.a_2` from `a(Object)`. The names say nothing, and code that expects Dagger's `AndroidInjector` probably can't use these classes directly. I'll make this class implement `AndroidInjector<Object>`, import it, and rename `a` to `inject` so the override keeps matching. The cast and the field assignments stay exactly as they are.

I could add an adapter around `qc.a_2` instead, but that keeps the unclear type around. Every members injector, including `MainActivity`, `NovelDetailFragment` and `LoadingDialogFragment`, and both subcomponent factories (now `AndroidInjector.Factory<Object>` with `create`) have to change together, or the factories' return types won't compile. I still need to check any remaining callers of `a`. A test should confirm that `create` returns an injector whose `inject` fills in `androidInjector` with a fresh instance on each call.